The parcel creators call SafeParcelReader through single-letter methods: y, q, i, x, c, s and h. Nothing in AccountRequestCreator shows what each call reads or checks. That makes the field-id dispatch hard to review and easy to get wrong, for example reading an int where a parcelable is expected. The reader's methods should have descriptive names that say what each one does, and every creator should use them, with the same deserialization behaviour as today.

Today AccountRequestCreator.createFromParcel gets the end offset from SafeParcelReader.y. It then loops while dataPosition is below end, reading a header with q and extracting the field id with i. Field ids 1 and 3 go through s into version and index. Ids 2 and 4 go through c with Account.CREATOR and GoogleSignInAccount.CREATOR. Any other id is passed to x. The method ends by calling h(parcel, end) and building AccountRequest in field-id order. The logic is fine, but the names hide it. You can only tell that s reads an int or that h checks the end by cross-referencing. This is a naming problem in the shared reader, not in this creator.

The fix I want is to rename the reader methods themselves to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt and ensureAtEnd. A local comment or wrapper per creator would leave the confusion everywhere else. NineFieldParcelCreator uses the same methods except c, plus u and d, which become readLong and createString. Because the reader is shared, every caller across the project has to move in the same change. Other creators probably exist that I still need to look through so nothing keeps calling the old names. I'll keep the nested if structure here as it is, since reshaping it into a switch isn't part of this task.

A test should round-trip an AccountRequest through a Parcel with fields written out of order. It should also write an extra unknown id and check that it is skipped, and confirm version, account, index and signInAccount come back unchanged.